The Zulrah plugin stores its banking/transport/collect progress in a field called "phase". That word is confusing because Zulrah's boss rotation also has phases, which the tracker deals with. Callers, tasks and tests should refer to this progress as the plugin's task state instead.

SquireZulrah holds a TaskState field named phase, defaulting to DONE. It switches to BANKING on the death chat message and goes back to DONE on reset. Lombok generates getPhase and setPhase for it. The name clashes with Zulrah's combat phases, which are probably what zulrahTracker follows, so a reader of WalkToBankTask or ZulrahTask.run can't tell which "phase" is meant. The value is a TaskState, so I'm renaming the field to state. The accessors then become getState and setState. I'm not adding an alias or deprecated getter, because every caller is in this project.

The rename has to reach every call site at once. That means the bank tasks, BoardBoatTask, DetectDeathTask, the Zul-Andra traversal and teleport tasks, CollectItemsTask, OpenBankTeleportTask and WalkToZulrahTask. ZulrahTask's own constructor parameter and field named phase should become state too, along with its comment. TaskRulesTest and JobsTest switch to the new accessors. Behaviour must not change, so the existing tests should pass unmodified apart from the names. That includes the death flow going from BANKING through TRANSPORTING_ZULRAH and COLLECTING_ZULRAH to DONE.